When only text messages arrive while the voice panel is open, the broadcast (FM) panel later lists each text several times. Each incoming text should appear exactly once in the broadcast panel, however many arrive and whichever panel is showing.

In addNewVoice, the first call is meant to classify the whole messageQueue, and later calls should classify only newVoice. The code decides that it is the first call by checking messageList.size() == 0. messageList probably holds what the visible panel shows. With the voice panel open and only texts arriving, nothing goes into it, so it stays empty. Every call then treats itself as the first and runs classiFiMessage over the whole queue again. Texts already in fmTextAndPics get added again, so after three texts the broadcast panel holds more than three.

The right signal is whether anything has been classified yet. So I'll test that fmVoiceList and fmTextAndPics are both empty. I could add a separate "initialised" flag instead, but the two classified lists already record this state, and a flag would need its own resetting. I still need to check whether classiFiMessage can drop a message type entirely, because such a message would leave both lists empty.

The test should open the voice panel and feed three texts one at a time, each time with the growing queue. It should then switch to the FM panel and assert that the list adapter holds exactly three rows, not counting headers and footers.